In the booking schedule fragment, the result of the booking-data lookup is held in a variable called objVehiclePartRealms, which suggests vehicle parts rather than the selected booking data it actually holds. It should get a name that says what it holds, so readers aren't misled while changing the doorstep-booking logic.

Right now the fragment creates a RealmController and calls getBookingData, which returns RealmResults of SelectedBookingDataRealm. It stores these in objVehiclePartRealms. Then, if there is any data, it loops over every entry and sets the local isDoorStep flag when isDoorstep() is true. The name most likely came from copying vehicle-part code. It has nothing to do with the data, and anyone reading the doorstep check has to look up the type to learn what is being iterated. I'll rename it to bookingData to match the getter.

This is only a rename. The size check, the loop bounds, the get(i) calls and the isDoorstep() condition all stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. Behaviour doesn't change, so there's no new test to write. I notice that isDoorStep is assigned but never used after the loop, but I'm leaving that alone here.